The UI test helpers are split in a muddled way. Generic helpers for waiting, tapping and clicking are reached through SignedInFlow, and some tests use a separate Screens class. Tests should get these generic helpers from the flow object they already drive, so each helper has one obvious home.

FaqTest calls SignedInFlow.waitFor for polling and SignedInFlow.tap(flow, "Billing") for taps. So a static helper on the signed-in setup class acts on a StartFlow instance. EulaTest does the same kind of thing through Screens.signIn, Screens.waitFor and SignedInFlow.click. Waiting for a condition and tapping text do not depend on being signed in. They belong with StartFlow, which already holds current, follow and texts. I want waitFor and click as statics on StartFlow and tap as an instance method, so tests read flow.tap("Invoices").

SignedInFlow keeps what really is about being signed in: home, signIn, EMAIL, PASSWORD and api. Every test calling the old helpers has to move, including MyInfo, Referral, Consent, InvoiceList, CertificateOfInsurance, Promo and DigitalKeyFetch. DigitalKeyFetchTest needs a new StartFlow import. The timeouts and assertions stay exactly as they are. The tests themselves act as the check: the FAQ drill-down still has to reach "An invoice is made when your trip ends." within 5000 ms.